The search bar composable computes its top padding and registers its query effect through helpers whose names are unclear, which makes the code hard to read and review. It should be plain that the padding is the status-bar top inset and that the query callback runs as a disposable effect keyed on the query. Behaviour must stay the same.

Right now `SearchBarKt` reads a `WeakHashMap<View, ote>` into a local it never uses. It gets the inset holder through `ote.a.c(composerImpl)`, takes its field `f`, passes it to `pte.b(...)` and calls `.d()` for the padding. The query effect goes through `jv8.e(flags, composer, callback, query)`. The names say nothing. I plan to fetch the holder with `WindowInsetsHolder.Companion.current`, read `getStatusBars()`, turn it into padding values and take `calculateTop()`. The effect call becomes `EffectsKt.DisposableEffect(query, callback, composer, flags)`. I will drop the unused map and the `WeakHashMap` import. Before I do, I need to check that `f` really is the status-bar inset and that `.d()` really returns the top edge. Otherwise the padding would change without anyone noticing.

Reordering the effect arguments is the risky part. The changed-flags value `resolved >> 12 & 0xe` has to describe the key, and that key is now the first parameter. So the existing comment about moving the query slot to the first position still holds, and the mask should stay as it is. A test should check that the top padding equals the status-bar top inset. It should also check that the effect is disposed and run again when the query changes, and not when only other inputs change.